When the price-update dialog is recreated, for example after a screen rotation, the submit button stays disabled even though the LPG or CNG price fields show their previously fetched values again. The user cannot submit a corrected price without fetching again. After recreation, submit should be enabled and focused whenever either price field holds text, as the existing comment already promises.

Today onCreateView handles recreation by reading noEuroCurrency and requestType from the saved Bundle, re-enabling fetchButton, and then checking whether lpgPrice or cngPrice holds text to decide on submitButton. That check runs too early. The framework puts saved view text back into the views only after onCreateView returns, during view state restoration. So at that point both price views are still empty, and submit stays disabled after every recreation. That is the bug.

I will move the text check into an onViewStateRestored override. It calls super first; the text is already back when it runs, and it then enables submitButton and requests focus. The state != null guard keeps first creation as it is, where both buttons stay disabled until the first fetch result arrives. I considered re-saving the price texts in onSaveInstanceState and reading them back in onCreateView, but that duplicates what view restoration already does, so the move is simpler. The comment in onCreateView needs updating to say where the submit check now lives. A test should open the dialog, wait for the first fetch, recreate the activity, and confirm submit is enabled while the price views keep their text. Fetch should also be enabled, and no new request should be made.